The Me tab screen tests lay screens out by hand at a fixed pixel size, and they re-lay them out after every change before reading what a list shows. Lists in these tests do not show their rows the way a real device does, and tests have no way to do what a user does to load more: drag a list up and let go. Paging on screens such as the follow list therefore goes untested. I want the tests to run on a realistic phone-sized screen with normal layout, and to be able to drag a list so that paging can be checked.

Today `layOut` measures the activity's decor view with exact 1080 by 1920 specs and calls `layout` once. That layout only holds for that moment. After the adapter changes, a test has to call `layOut` again before `text(list)` reflects the new rows, which is why the favourite tests sprinkle it after every wait. Nothing in the base class can deliver touches to a list, so a scroll that ends at the bottom, which is what triggers load-more, cannot be reached.

I'll put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on `MeTab` so every subclass runs on a phone-sized display, and let the window lay itself out when the main looper idles. Then `layOut` can go. Tests can wait on what is actually shown, such as the favourites list's child count exceeding two (two rows and the footer) or removed text disappearing, instead of adapter counts.

For dragging, I'd rather send real `MotionEvent`s to `dispatchTouchEvent` than call a scroll listener directly, because that exercises the same path a finger does. The finger goes down 50 px above the list's bottom and moves up in six steps of 100 px. Each step is well past touch slop. The finger lifts at the same spot 2 seconds after the down, long after the last move, so the lift probably adds no velocity and the scroll ends rather than flinging on. The helper then idles the looper so any request and callback complete.

This only works if the list has a real size, which the display qualifier provides. A test built on this should drag the follow list and check that the next page loads while earlier rows stay. That needs `FollowActivity` to append pages into the `followList` the adapter holds, rather than replacing `followList` with the latest page.